When the HTTP request helper gets no response body back, it crashes with a NullPointerException as it builds strings from that body. This happens when logging, when checking for a proxy token rejection, and in the diagnostics server. A missing body should be handled gracefully, as an empty result, rather than crashing.

In genericHTTPRequest, responseBytes can apparently be null here. That probably happens when the connection fails or no body is read. Yet the code calls new String(responseBytes) in two places. One is the argument passed to the logging or recording call just above the response check. The other is the INVALID_TOKEN check inside the response != null branch. Either one throws when the bytes are null. A non-null response object does not guarantee non-null bytes, so that outer check is not enough. In DiagnosticsServer, the caller turns the returned array into a String directly, so a null return from genericHTTPRequest breaks it as well.

I could wrap the whole block in a single null check. Instead I'm guarding each use. For logging I substitute an empty string, so the record is still written. For the token check I short-circuit, so a null body simply doesn't count as a token rejection. DiagnosticsServer gets the same fallback to an empty string. A test should force a null body and confirm that there is no exception, that httpErrors is unchanged, and that diagnostics returns "".